Event posting is split across several local dispatcher classes that live in different packages: events.EventDispatcher, bus.EventDispatcher, app.events.EventDispatcher and events.EventBus. A service's status posts only reach subscribers registered on the same one. All services and managers should publish and subscribe through one shared event bus, so that status and connection updates arrive reliably.

DeviceManagerService posts two kinds of event through events.EventDispatcher.getDefault(). One is a ConnectionInfo after every response, which reachability listeners rely on getting once per request. The other is a DeviceServiceStatus from emitStatus. TaskManager registers itself and posts CredentialEvent through bus.EventDispatcher. AppManagerService uses app.events.EventDispatcher, and other device classes use events.EventBus. Several differently named singletons mean a post made on one can miss subscribers on another. I want every post and register to go through the same library singleton, de.greenrobot.event.EventBus.

I could instead keep one of the local dispatchers and point everyone at it. Moving to the greenrobot EventBus removes the duplicates outright, and the calls keep the same getDefault().post shape. The build needs that dependency, and the old dispatcher classes probably become dead code. Subscriber methods may need to follow greenrobot's naming conventions, so the handlers still need a look. A test should check that a subscriber registered on EventBus.getDefault() gets exactly one ConnectionInfo per request and gets DeviceServiceStatus events too.